The location permission test assumes that MainActivity fetches and stores the location on its own once both permissions are granted. Location fetching now belongs to the screens that register the tracker, such as the map tab. The test should follow the real flow: open the map tab, wait for the stored location, then confirm a refresh sends it to the backend.

Today the test grants both permissions, idles, and then asserts that preferences.lastLocation is already set. After that it fires action_reflesh and idles for a fixed 2000 ms before checking backend.position(). MainActivity now calls locationTracker.requestLocation(this), which takes a caller. That probably means the location only comes in once a screen that registered the tracker is showing. So the map tab has to be open before anything gets stored, and the fixed idles are a guess at timing, not a wait for an actual condition.

I'll rename the test to say the map tab stores the location. After the grants I'll tap second_fragment and use until to wait for lastLocation to become non-null, then assert the coordinate. Next I tap first_fragment, select action_reflesh, and wait until backend.position() equals "21.2766,-157.8278 true". Polling both conditions avoids flaky sleeps. I'll update the class comment so it describes this tracker ownership. The test should pin down the stored coordinate and that it is sent to the backend with the true flag.